On the custom keyboard screen, a downloaded touch sound is not kept. The listener writes the sound's file name and folder into general-purpose fields of the theme model instead of its touch-sound fields. The chosen sound should be stored where the keyboard reads its touch sound from.

After a touch sound finishes downloading, TouchSoundFileListener splits the path into a file name (substring) and a folder (substring2). It then stores them with setFileName and setFolderPath on the preview keyboard's ThemeJsonDataModel. Those setters probably belong to other theme assets, so the touch sound is recorded in the wrong place. It could also overwrite whatever those fields hold. The model has dedicated setTouchSoundFile and setTouchSoundFolder setters, and those are the ones the rest of the touch-sound handling would read.

The fix is to call those two setters and keep the surrounding flow as it is: each binding is still fetched fresh, and each setter is still skipped when the model is null. The existing comment about separate name and folder still applies. I should check that nothing else relied on fileName and folderPath being filled from here. A test should download a sound and then assert that touchSoundFile and touchSoundFolder hold the two path parts, and that fileName and folderPath are left unchanged.